The camera wrapper for the old Camera API refers to its collection helpers by short names that say nothing about what they are, like `p_2`, `v_2` and `w_2`, with methods such as `a`, `f`, `j` and `m`. Nobody can tell from the code what builds a list and what builds a map. That makes the focus-mode whitelist, the preview-size conversion and the facing table hard to review or change. The class should use the collection library's real, documented type and method names. It must keep behaving exactly as it does now.

Today the file imports three classes from the `com.google.common.collect` package under opaque names. `v_2.t()` returns a builder typed `v_2.a_2`, which collects the mapped focus modes through `a(...)` and finishes with `m()`. `p_2.b(...)` wraps the platform preview sizes, `.j(...)` maps each one through `Camera1Parameters::toSize`, and `.e()` produces the list. `w_2.<K, V>a()` starts a builder for the static `facingMap` and `focusModeMap`, fills it with `f(key, value)` and closes it with `a()`. The call shapes make it fairly clear which types these are: an immutable list builder, a fluent iterable with transform and to-list, and an immutable map builder. The names hide that from anyone reading the code.

I want to fix this by using the package's public names rather than adding local wrappers or comments. A wrapper would add a layer that tells the reader nothing more. Comments would go stale, and the code would still depend on unclear symbols. `ImmutableList.builder()` with `add` and `build`, `FluentIterable.from` with `transform` and `toList`, and `ImmutableMap.builder()` with `put` and `build` match the existing call chains one for one. The structure stays as it is and only the names change.

Behaviour has to stay the same. `getSupportedFocusModes` has to keep dropping any platform mode that is missing from `focusModeMap` or maps to an empty string, since the `TextUtils.isEmpty` check decides that. It also has to keep the platform's order. The comment next to the map says it acts as a whitelist, so that filtering is the point. The `(String)` cast on the map lookup stays, because `getFocusModeMap()` is used as it is. I will leave the builder's generic parameter unspecified, as the current `v_2.a_2` declaration does. That is a cosmetic loose end and not something worth widening the task for. Whether `getSupportedFocusModes` or `getSupportedPreviewSizes` can return null on some devices needs a look. This task does not change how either is handled.

The same kind of unclear naming shows up in other parts of the project. Examples are the Auth0 web-auth builder, the Firebase remote config accessor, the Apollo client builder, and the permissions type passed to `PermissionStatusUseCase`. Those probably get the same treatment so that every call site agrees. Some of those call chains may still keep short method names where the readable ones are not yet pinned down. Here, the imports have to switch together with every call site in the file, or the class will not compile.

A test should pin down the behaviour the renaming must not change. Given platform focus modes that include one unknown value, `getSupportedFocusModes` should return only the known modes, in their original order. `getSupportedPreviewSizes` should return one `Size2` per platform size, in order. `facingMap` should map `CAMERA_FACING_FRONT` to `CameraFacing.FRONT` and `CAMERA_FACING_BACK` to `CameraFacing.BACK`. `focusModeMap` should contain exactly the seven listed modes.